The gesture lock screen, the shared base activity, and their view binders all point their view bindings at view ids through `R.ViewIds`. That is not the container used for view ids elsewhere, so these bindings do not resolve the way the layouts expect. The screen's grid, lock pattern view, status text and title bar widgets need to bind to the ids the layouts actually declare. Without that, the lock screen and every activity built on the base activity cannot attach their views reliably.

Right now `GestureLockAct` has twelve `@Bind` fields. They are `gvLock`, `hintDescTv`, `lock9View` and the nine simple-title widgets such as `simpleTitleBg` and `viewSimpleTitleTxtTitle`. All of them reference `R.ViewIds.*`. `BaseAct` binds the same nine title widgets the same way. Both generated `$$ViewBinder` classes pass `R.ViewIds.*` to `findRequiredView` and `castView`. The container name is unclear and does not match the standard `R.id`, where Android puts layout view ids. So the fix is to point every one of these references at `R.id` and keep the id names exactly as they are.

The change has to be consistent across all four places. The annotation alone does not drive binding. The binder classes resolve the ids themselves, so if I fixed only the annotations, the binders would still look up the old references. The comment in `BaseAct$$ViewBinder` says `findRequiredView` throws when an id is missing, and every layout used with `BaseAct` must contain all nine title views. The comment in the gesture binder says `castView` needs the layout view to really be of the declared type. Neither rule changes, but a wrong id would break both. I also need to check any other activities and binders that still use `R.ViewIds`.

Separately, `BaseAct.getUserId` becomes `getSystemUserId`. It still reads `"userId"` from `SpUtils` with an empty-string default, but every caller of the old name needs updating. A test should open the gesture lock screen and confirm every bound field is non-null and has the declared type. It should also confirm `getSystemUserId` returns an empty string when no user id is stored.